The living-area screen misbehaves in several ways when the user picks their primary zone. Pressing save with no zone selected still pops up the loading dialog. A selection is stored locally whenever the server answers at all, even when the reply is not valid JSON or reports a failure, so the app can show "saved" for something the server rejected. When the list is rebuilt, a zone can appear ticked just because its label occurs somewhere inside the stored text. If the user leaves the screen before the reply arrives, the callbacks can fail. The saved zone should reflect what the server actually accepted.

Today the save button's click handler calls loading.show() before it checks selected. When nothing is chosen, the dialog still appears, and nothing on that path probably dismisses it, so the user faces a spinner for a request that never goes out. Moving the show call inside the selected != null branch ties the dialog to the one path that really starts PostSave.

PostSave's success listener parses the reply and checks that "method" echoes the request and "status" is "ok", but both ifs have empty bodies. A parse failure falls into an empty catch. Either way control reaches the Gson serialization and Memory.setMyPlace, so any HTTP success, including garbage or an error status, is saved and followed by the success toast. Only a Volley error skips it. I'll keep a local ok flag, set it only inside the innermost if, and after the try/catch dismiss the dialog, show the same error toast the error listener uses, and return when it is false. I'm choosing this over moving the save code inside the nested if because then the failure branch would need duplicating in both else paths and the catch. A missing "method" or "status" key throws, so the catch covers it with no extra handling.

Both callbacks call getActivity(), which returns null once the fragment is detached. A slow reply after the user navigates away can then hand null to Memory.setMyPlace and Alerts.showToast. The fragment already has a context variable that the click handler uses for Memory.getToken, and it stays set after the fragment is left. Using it in the listeners avoids the null. The enqueue call to MySingleton still uses getActivity().getApplicationContext(), and that is fine because it runs while the fragment is attached. I'll update the comment there, since it currently says the callbacks call getActivity(). AlertsAndAreasFragment's PostSave gets the same treatment by capturing its context up front, and its success toast now also requires status "ok", so the two screens agree.

When the zone list is built, the check is savedPlace.contains(name) against the raw stored JSON. That is a substring test on serialized text. A label that is a substring of the saved zone's name, or of other text in the JSON, is wrongly ticked. The comment in PostSave already notes that the stored value is the whole Areas object with a "name" key, so I'll parse savedPlace once, before the loop, read "name", and compare with equals. If nothing is stored or the value doesn't parse, the empty catch leaves savedName as "", and no zone is ticked. That is the right result for "no saved place", assuming no zone has an empty label. The "all areas" label is still skipped before the comparison, as it is now.

Tests should cover several cases. Tapping save with nothing selected shows no dialog. A reply with the right method but a status other than "ok", a reply with a mismatched method, and a non-JSON body each leave the stored place unchanged, dismiss the dialog and show the error toast. An "ok" reply stores the serialized Areas and shows the success toast. A saved zone whose name is a substring of another label ticks only the exact match. An empty or malformed stored value ticks nothing. A reply arriving after the fragment is detached does not crash.